Several fragment classes use names that say little or mislead. Examples are a loop counter called iPos, a throwaway local that only holds a title, and a boolean parameter called "extra" whose purpose is hidden. Related fragments also carry redundant findViewById casts and unclear listener names. These should read clearly so future maintenance is easier, and behaviour must stay exactly the same.

In BaseFilteredFragment, the loop that builds filterItems keeps its index in iPos. The index starts at 1 because slot 0 holds the default entry. Whenever an item's id equals sourceId, the loop sets hasActiveFilter and selectedFilter, and it routes item.name through a local lastTitle before calling setToolbarTitle. I rename iPos to position and pass item.name straight in. The order of effects stays the same, so when several items share sourceId the last match still wins both selectedFilter and the title. The comment that explains this already describes that behaviour, so it needs no change.

setUpFilteredBaseExtended takes a boolean named extra and only forwards it to setUpFilteredBaseInternal. Judging by how it is used, it probably decides whether a refresh id is used, so useRefreshId is the name I pick. That still needs a check against setUpFilteredBaseInternal's own parameter name so the two agree. Parameter names are not part of Java call sites, so callers need no edits. Subclass overrides, if any, would keep compiling but should get the same name for consistency.

This is a rename only, so there is no new behaviour to test. Existing tests should confirm that selectedFilter comes out as 2 for ids [5, 7] with sourceId 7, and that the toolbar title still follows the last matching item.